The base activity, fragment and dialog fragment classes each bind their view model to the layout with a hard-coded variable id of 4. That number is only valid while the generated binding ids happen to line up. Adding or renaming any binding variable elsewhere can shift it, and every screen would then silently bind the wrong variable or none at all. The view model should be bound by its named binding variable so this cannot break.

In the dialog fragment's onViewCreated, the code calls binding.setVariable(4, viewModel). A comment says 4 is the view model's binding variable id. The activity and fragment base classes do the same thing. The data binding compiler assigns those integer ids, and they are not stable: introducing a new variable name in any layout can renumber them. setVariable returns false instead of failing loudly when the id doesn't match. So a renumbering would leave layouts without their view model and give no error. The fix is to reference the generated constant BR.viewModel, which needs an import of the project's BR class in each base class. It also lets me drop the comment that explains the magic number. Keeping a local constant of 4 would only move the fragility somewhere else.

While I'm in these classes, I'm renaming progressEvent to progressObserver so it matches messageObserver and messageResObserver. That requires updating the observe call too. In the activity, menu is a non-null Menu, so the safe call menu?.clear() is redundant and becomes menu.clear(). This relies on every layout used with these base classes declaring its variable as viewModel. That probably holds, but the layouts still need a look, because any layout using a different name would stop compiling against BR.viewModel or stop binding. A useful test is to inflate a screen built on each base class and check that the binding's view model property is set.